The interstitial activity bridge reaches its state constants through "this.", even though they are referenced alongside the static state field. In the constructor it also calls prepareAd through a redundant "ClassName.this" qualifier. This reads as though per-instance values are involved and draws compiler and IDE warnings. The lifecycle code should read plainly as static-state logic, with no change in behaviour.

The lifecycle methods here write AdfurikunInterstitialActivityBridge.state, which is static, and they set it to STATE_DESTROYED, STATE_PAUSED and STATE_RESUMED. They reach those constants as this.STATE_DESTROYED and so on. The constructor's re-prepare check uses the same form. It then calls AdfurikunInterstitialActivityBridge.this.prepareAd(currentAdId), which is just the current instance spelled the long way. If the constants are static, and they probably are since the state they are compared with is static, then accessing them through "this" works but is misleading. It suggests per-object data and triggers "static member accessed via instance reference" warnings. The outer-class "this" qualifier means nothing outside an inner class.

I'll refer to the constants by simple name and call prepareAd unqualified. I'm leaving the explicit AdfurikunInterstitialActivityBridge.state and currentAdId qualifiers alone, because they make it obvious that the fields are static. The goal is not to strip every qualifier. Semantics are identical: destroy() still sets STATE_DESTROYED before calling onDestroy on each interstitial, pause() and resume() still only record state, and a new bridge still re-prepares currentAdId after a destroy. The rectangle bridge gets the matching tidy-up on its mActivity assignment. A test should create a bridge, destroy it, build another, and confirm the remembered ad id is prepared again, while pause and resume leave the SDK untouched.